On the appeal screen, removing an evidence photo with its cross does not fully remove it. When another photo is picked afterwards, the removed one reappears next to the new one. A removed photo should stay gone, so the evidence shown and submitted matches what the user chose.

The adapter that appealEvidenceAdapter builds handles the img_del click with data.remove(item) and then notifyDataSetChanged(). That only changes the adapter's own copy. AppealActivity keeps its own evidenceList, probably the list it adds picked images to and hands back to the adapter after each pick. The removed item is still in evidenceList, so the next pick brings it back. I could make the adapter share the activity's list, or have the activity read the adapter's data. But the helper creates its own ArrayList, and it is simpler to let the caller say what removal means. So I am adding an onRemove callback that runs after the adapter drops the item, and AppealActivity passes one that removes it from evidenceList. The cross only exists on the adapter's items, so this is the only caller to update here. It is still worth checking whether other screens build this adapter.

The test needs these steps: upload a photo, remove it, then pick another. The removal should bring the count of finished loading views down to 1. After the second upload it should return to 2, with exactly 2 loading views in total, meaning one photo plus the add box, and no ghost photo.